The refund tracing screen's error state needs its own layout instead of the generic text-and-button include it uses now. The binding base class still types its error view as the generic text-and-button binding. It has to accept and expose the refund-tracing error layout's binding so the screen builds. It should also let callers reach that error layout's views with proper typing.

Right now RefundTracingBinding declares layoutError as a TextButtonBinding2, and its constructor takes a TextButtonBinding2 in the slot after the AppCompatTextView and before the EmptyViewBinding. The implementation class, ActivityRefundTracingBindingImpl, now includes "layout_refund_tracing_error" in slot 11 next to the loader in slot 10. It casts objArr[11] to LayoutRefundTracingErrorBinding when calling super. So the base class has to accept that type. Otherwise the cast result won't match the constructor parameter, and the field would hold the wrong binding type.

I'll change the field type and the matching constructor parameter to LayoutRefundTracingErrorBinding. I'll keep the argument position unchanged so the positional mapping described in the constructor's comment still holds. I'm leaving the parameter name textButtonBinding2 as it is. Renaming it is cosmetic, and the assignment to this.layoutError stays the same. I could widen the field to a plain ViewDataBinding, but that would push casts onto every caller, so a concrete type is better.

Anything that reads layoutError and reaches into views specific to the old TextButtonBinding2 still needs a look. That includes the activity or fragment driving this screen, because the new layout's view ids may differ. A test should inflate the screen and check that layoutError is a LayoutRefundTracingErrorBinding bound to the included error layout, not null.